The budget screen's action classes, such as loading the summary for a period, can only be run by calling a no-argument suspend invoke. The view model should be able to hand an action straight to a coroutine scope as the block to launch, without a wrapping lambda at each call site.

Today `LoadSummaryAction` holds the view model and a `Period` and exposes `suspend operator fun invoke()`. The body first updates state with `loading = true`, the new period and a cleared error, then makes its requests. To launch it, the caller has to wrap that call in its own lambda. I want the class to be a `suspend (CoroutineScope) -> Unit`, so an instance can go directly where a launch block is expected. Keeping the operator and wrapping at every call site would also work, but I want the sibling actions (categories, delete, add category, add expense) to take the same shape.

The constructor gains a nullable `Continuation<Unit>` `completion` parameter that is never stored or used, and the purpose of that is unclear. Every caller still needs a look, because each construction must now pass it, probably as null. The `scope` argument is also unused in the body. I am importing `kotlinx.coroutines.flow.update` explicitly. A test should pin down that invoking the action with any scope still shows the new period and loading state before the request finishes, and that it reports errors as it does now.